The Widget field that holds the "I" attribute from page markup is called `label`, but it is really an identifier. Code matches it against markers like HDID, FTID, NBID and BACKBTN and uses it as a registry key. That name misleads readers and clashes with the idea of a visible label. Rename it so it says what it is, with behaviour unchanged.

Today, when PageView parses the "I" key, it stores the string in `c.label` and puts the widget into `widgetsByName`, or into the page-wide table when no Registry scope is active. During tree building, disabled FocusGrid widgets whose `label` is "HDID" or "FTID" become `headerWidget` or `footerWidget`. Enabled ones labelled "NBID" are remembered as `nextButton` and still added to the parent. ScrollableItem checks `label` against "BACKBTN". None of these uses treat the value as display text. It is an identifier, and the field name should say so.

I'll rename the field on Widget to `id` and update every reader and writer: the "I" handler, the HDID/FTID/NBID checks here, and the BACKBTN check and its comment in ScrollableItem. Other subclasses or tools may read `label`, so I'll search the whole project; the compiler will flag any I miss. Semantics must stay identical. A test should confirm that header, footer and next-button detection and name lookup still work.